Our list and detail views load pictures through a Glide entry class with the unclear name `i_2`. HomeItemView uses it for the teacher photo, and other views do the same. Every call site should reference the library's `Glide` class instead. That makes the image code readable, and it makes it resolve against the library everywhere it is used.

Right now HomeItemView imports `com.bumptech.glide.i_2`. When the teacher picture URL is present, it loads `currentZhibo.teacherPicUrl` through `i_2.b(mContext)`, sets `zb_iv_teacher_photo_default` as the fallback drawable, and targets `photoView`, then makes `photoView` visible. Otherwise it hides `photoView`. The name `i_2` tells a reader nothing, and the same pattern repeats across many item views, adapters and fragments. I want the fix applied consistently in all of them.

I'll change only the import and the receiver to `Glide`. The chained `b`/`a` calls stay exactly as they are, so loading and placeholder behaviour should not change. Rewriting the chains into differently named builder methods is possible, but it is a larger change and has to match the library's real API, so I'll leave that for later. One thing to watch is the entry overload each site uses: fragments call `a(this)` or `a(mActivity)`, while views call `b(context)`, and I'll keep that choice at every site. LearningSubjectFragment also needs its smart-refresh types switched to `OnRefreshListener` and `RefreshLayout`. A check should confirm the project builds, and that HomeItemView still hides the photo when the URL is absent and shows it with the default drawable otherwise.